Several comments refer to identifiers that no longer exist in the code: the onCreate and onOpen callbacks in CacheDatabase_Impl, and the error handler Javadoc in RxUtils. Readers cannot match those comments to the fields and methods they describe. The comments should use the real identifiers so they stay useful and accurate.

In CacheDatabase_Impl, the onCreate comment talks about "g", but the code loops over mCallbacks. The onOpen comment names "a_4" and "l(_db)", yet the code assigns mDatabase = _db and then calls internalInitInvalidationTracker(_db). What the comments say about behaviour is still correct. onCreate notifies entries in list order and skips the loop when mCallbacks is null. onOpen assigns mDatabase before the tracker call and before the callbacks run. Only the names are wrong, so I change the names and keep the meaning. I also rewrap the onOpen comment to fit the longer identifiers.

The same kind of stale name appears in the RxUtils Javadoc for initErrorHandler, which says "e_2" where it means UndeliverableException. I fix it there too. Nothing executable changes, so no test is needed. A compile check is enough. I should also search for other comments that still use short names like these.